If the notification permission is granted while the first-run tutorial is open, the pager's page count drops from five to four mid-session, so the pages shift under the user and the flow breaks. The tutorial should keep the pages it started with, and the fourth page should lead on to entering a name.

Right now ScreenSlidePagerAdapter.getCount() asks pushPersistenceService.hasPostNotificationsPermission() on every call. It returns 4 if the permission is held and 5 if it is missing. If the user grants the permission while the pager is on screen, the next count query drops from 5 to 4 while the existing page fragments and position stay the same. The adapter's idea of the pages then no longer matches what it has already built, so the page after the fourth is probably wrong or missing. I'll fix this by deciding the count once, as a val set when the adapter is built, and having getCount() return it. I could instead notify the pager of a data change whenever the permission flips, but removing a page under the user is exactly the shift we want to avoid.

getItem() may also still read the permission live. I need to check that its mapping matches the fixed count. In a new test in TutorialJobsTest I will start the app and wait for tutorialFragment. Then I grant TutorialFragment.POST_NOTIFICATIONS through the Robolectric shadow, click through three pages, and assert that the app lands on enterNameFragment.